When incoming records are merged into the existing partitions, a record that matches by typeId but has changed ends up overwriting whatever sits at the incoming list's position. That is not the record it matched. This corrupts the partition list whenever the two orders differ. The changed record should replace its matched counterpart instead.

Today the merge loop in FragmentObserver2 walks newItems by `position`. For each copied newRecord it scans `partitions` with a for-each looking for an entry with the same typeId. On a match that isn't equal, it calls `partitions.set(position, ...)`. So matching is by typeId but the write goes by the index in newItems. When the order of partitions differs from newItems, the wrong slot gets clobbered. The matched stale record stays in place and an unrelated record is lost. If newItems is longer than partitions, the write can also go out of bounds.

I'll switch the inner loop to an indexed loop over `partitions`. That gives me the matched record's own index to write to. I'll also update the comment so it states this. Found-tracking and the equality check stay as they are. A test should merge a newItems list whose typeIds appear in a different order than in partitions, with one record changed. It should assert that only the matched slot is updated and the other records are untouched.